Calling `isStatusConfirmed(false)` on an event whose status is APPROVED returns false, so approved events are not treated as confirmed unless finished events are included. An approved registration should always count as confirmed. ATTENDED and NOSHOW should still count only when finished events are requested.

Right now `isStatusConfirmed` handles APPROVED, ATTENDED and NOSHOW in one branch and simply returns `includeFinished`. With the flag false, even a live APPROVED event reports unconfirmed, and the doc comment openly describes this ("always returns false"). That is the cause: APPROVED is lumped in with the finished states. I keep the shared branch and return `includeFinished || status.equals(APPROVED)`. Splitting APPROVED into its own branch would be just as valid, but this keeps the change small. I also update the Javadoc to describe the new contract. An empty status, PENDING, REJECTED and CANCELLED all keep returning false, and the WAITING branch is left alone.

Callers that pass false probably relied on getting false for APPROVED, perhaps as a workaround, so their call sites need a look. A test should cover APPROVED with both flag values (true in each case), ATTENDED and NOSHOW returning true only with the flag set, and PENDING, REJECTED and CANCELLED returning false with both.